In MusicIterator, the field holding the music favorite is named with a single letter, `f`. It is used in several places when a song is added to favorites, and the name makes that code hard to follow. The field should get a descriptive name so the favorite-adding logic reads clearly. Behaviour must stay exactly the same. Similar unclear names elsewhere in the codebase are being cleaned up in the same way.

MusicIterator keeps a lazily created MusicFavorite in a private field called `f`. When the username and userId checks pass, it builds the object from MineApp.user if it is null. Then it overwrites the user id, username and password with the arguments and calls addSong, ignoring the result. The one-letter name hides what the object is, especially next to the `music` field. I'll rename it to `favorite`. ListenIterator has the same pattern with a `Favorite f`, so I'm renaming that field the same way to keep the two iterators consistent.

This is a pure rename. The null check, the construction from MineApp.user, the setter order and the addSong arguments and empty listener all stay the same. The field is private, so the only other references to check are within MusicIterator itself. If any other method uses `f`, the compiler will flag it. No test needs new assertions. The existing behaviour should be unchanged, and a successful compile is the main check that every reference was updated.